In the city search code, the city-lookup methods hold the query segment in a local variable named just `s`. That name says nothing about what it holds, which makes the URL-building step harder to read and maintain. Rename it so the intent is clear. The request URL and the behaviour must stay exactly as they are.

Both the method with the progress indicator and getAllCitieswithoutProgress build url_city the same way. They take cityname, replace an empty name with the literal "null", and store that in a local `s`. They then append `s` to the geo-city base from ServerURLs after a slash, trimmed and with spaces replaced by %20. The comment in the first method already explains this rule, but the single-letter variable hides that it is the city query segment. I'm renaming it to cityQuery in both places.

I'm keeping this to a rename rather than pulling the shared expression into a helper. The ask is readability, and a rename leaves the logic exactly where it is, with no behaviour risk. The local is confined to each method, so nothing else needs to change. Edge cases stay as they are: an empty name still sends "null", and a whitespace-only name still trims to an empty segment. A test could assert that "New Delhi" yields ".../New%20Delhi" and that an empty string yields ".../null" for both methods.